The start-screen tests in StartTest still carry a workaround for library assets. Before each test they build a temporary APK from ThreeTenABP's extracted assets under a hard-coded, version-pinned path. They then attach it to the application's AssetManager through reflection. This is brittle: it breaks on any library version bump or change in extraction layout, and it hides whether the real build supplies those assets. The tests should get library assets, such as ThreeTenABP's time-zone data, the way an APK does, with no hand-made asset injection in setup.

Setup currently grants POST_NOTIFICATIONS, installs a browser, and then calls addLibraryAssets. That helper walks the assets folder of target/aar/threetenabp-1.4.6 and zips every regular file into a temporary "library-assets" APK. It then calls AssetManager.addAssetPath reflectively on app.getAssets(). The doc comment gives the reason: the build's resources.ap_ held no library assets, and ThreeTenABP reads its time-zone data as soon as the account's dates are read. Without this step, the tests that reach the account screen would probably fail when loading zone rules.

I want the tests to depend on the assets the build actually packages, not on a copy assembled inside the test. Keeping the helper would pin a library version into test code and lean on a hidden framework method. It would also mask a packaging regression, because the tests would keep passing while a real APK lacked the data. So I am dropping the call from setup and the method itself, along with the imports only it used: AssetManager, File, FileOutputStream, Files, Path, Paths, Stream, ZipEntry and ZipOutputStream. IOException stays imported. This only works if the build now puts library assets into what Robolectric loads. I still need to check that in the build setup, since no other code file changes alongside this one.

No new test is needed. The existing StartTest cases that format the account's dates already exercise ThreeTenABP's zone data, so they pin down the behaviour that matters. Those cases must still pass with setup reduced to granting the permission and installing the browser. If they fail with a missing-asset or zone-rules error, the packaging side is not done yet.